The IM connection issue report is built with the old field names on C2sClientIssueReport: module, type and content. The report model has switched to issue code, title and detail fields. sendIssueReport needs to fill those fields so that connect-limit reports still carry their category and message.

Right now sendIssueReport builds a C2sClientIssueReport and sets module to "im" and type to "connect". It puts either the caller's errorMessage or, when that is null or empty per TextUtils.isEmpty, the fixed text "Connected count exceed the limit." into content. The request model now uses issueCode, issueTitle and issueDetail instead. Probably it was renamed alongside a change in what the server expects, so the old assignments no longer match what the request carries. I'll map the fields one to one: module becomes issueCode, type becomes issueTitle, content becomes issueDetail. The values and the empty-message fallback stay exactly as they are, so the report's meaning doesn't shift. I'd rather not keep the old fields as aliases, because two names for the same data invite drift.

Other places that read or write the old fields on C2sClientIssueReport still need a look and must follow the rename. A test should pin down three things. A null message yields the fallback text in issueDetail. An empty message yields the same fallback. A non-empty message is passed through unchanged, with issueCode "im" and issueTitle "connect" in every case.